The class behind Handlers.secondHandler is the agenda: a hidden kind whose root lists the task list folder and one folder per task context. Its name, SecondaryContainerKind, says none of that, so readers of Handlers and the agenda tests cannot tell what it is. It should carry a name that says it is the agenda.

Handlers declares secondHandler as a SecondaryContainerKind and builds it in the static block. That class's own doc comment already calls it "The agenda (Handlers.secondHandler)". It holds an AgendaVirtualFolder, and SearchAgendaTest builds one under a local variable named agenda. Only the class name is vague. I am renaming the class to AgendaKind. That keeps the existing Kind suffix used by siblings such as SearchResultsKind and MainRootKind. I am not renaming the field secondHandler itself, because the handlers all follow the first/second/third naming, and changing just one would break that scheme and touch every caller.

In Handlers, both the field's type and the constructor call in the static initializer have to change. The class file moves to the new name, and SearchAgendaTest's declaration and construction follow. I still need to search the project for any other reference to SecondaryContainerKind, such as imports, casts, reflection or string lookups by class name, because a missed one would fail to compile or break at runtime. No behaviour changes, so the existing agenda test compiling and passing against AgendaKind is the check.